The cards page built on ItemAdapter does not work with the RecyclerView support library and Glide as the rest of the app uses them. The adapter extends a base class with an unclear short name and declares methods named a(), so the framework never calls its count, create or bind methods and the list stays empty. It also reads an imageUrl field from Video. Each card should show its title and the image at the video's thumbnailUrl, loaded as a full address, so that the page lists every video.

Today ItemAdapter extends a class called ea and overrides three methods all named a(). One returns items.size(), one inflates the card layout into an ItemViewHolder, and one binds a title and an image. The image load is a chain of single-letter calls on a class called f_2 and ends in a(cardHolder.image). None of this lines up with RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. So a RecyclerView that is handed this adapter, or a test that calls createViewHolder and bindViewHolder on it, never reaches this code. The Video model probably carries thumbnailUrl rather than imageUrl now, and I still need to check that.

I want to keep each behaviour the same and only move it onto the real names. The adapter will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder with the same bodies. The image load becomes Glide.with(context).load(item.thumbnailUrl).thumbnail(1.0f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(cardHolder.image). That keeps the 1.0 thumbnail factor and the all-caching strategy that the old arguments already passed. The URL stays a full address with no base prefix, unlike VideoAdapter, which prepends a fixed base to iconUrl. I will update the comment and the class doc to say thumbnailUrl. ThumbnailAdapter and VideoAdapter need the same move, and ThumbnailAdapter's subtitle now reads channelName.

A test should launch the main screen, find the list on this page and walk the adapter through getItemCount, createViewHolder and bindViewHolder. It should pin down that there is one row per Video and that each row's text is that video's title. That proves the framework now dispatches into these overrides.